On a channel build, the game should not have to call login itself after start-up. Once init finishes, the SDK should run the channel plug-in's login on its own and report init to the game exactly once. The channel tests still call login by hand and expect the plug-in's calls at fixed positions in its event list, and they assume the plug-in is always named. I want these tests to name the plug-in only where a channel build is meant. They should check login, logout and exit in order without depending on where they fall among lifecycle events.

Right now the channel route test starts the game, calls nofLogin on NofPlatform itself, waits for "onLoginResult channel01", and then checks that channel.events.subList(3, 6) is exactly login, logout, exit. That fixed window assumes the stub channel records three lifecycle events first and that login only happens when the test asks for it. The two "no plugin named" tests remove NOF_CHANNEL_PLUGIN from developInfo, which suggests the shared setup used to name the stub plug-in for every test.

The SDK's start-up now does more on its own. Init fetches app info on a background thread, and the base class's teardown now joins the "nof-appinfo" thread. Whatever that fetch holds back runs after it: the notice, then the login dialog on the own route, or probably the channel login on a channel build. So an explicit nofLogin in the test would be a second login, and the point where "login" lands in the stub's event list depends on when the fetch finishes relative to onCreate, onStart and onResume. The base class now has a nameChannelPlugin helper that sets the property, so the default setup probably no longer names a plug-in. The removals in the no-plugin tests become dead weight and should go.

In the route test I call nameChannelPlugin before startGame, drop the manual nofLogin, and wait for "onLoginResult channel01" as the proof that init drove the login. I also assert that gameLogCount("onInitResult 1") is exactly 1, using the new counting helper in the base, so init is reported once and not again after the app info fetch. For the final order, I could compute the index of "login" and slice from there. Filtering a copy of the events down to login, logout and exit and comparing the whole list is sturdier, though. It ignores lifecycle interleaving, and it still fails if login happens twice or any of the three is missing.

The lifecycle and splash test also needs the plug-in named, or NofStubChannel.instance would not record anything. Because login now arrives on its own, I wait for "onLoginResult channel01" before driving the controller. That keeps the login from racing the lifecycle calls and from firing after teardown. Before comparing, I remove "login" from the events. List.remove(Object) takes out only the first occurrence, which is enough since exactly one login is expected. The lifecycle sequence stays exactly as it was.

Taken together, the tests should pin down four things. On a channel build, start-up alone leads to one channel login and one init callback. The login, logout and exit calls reach the plug-in in that order, each once. Lifecycle forwarding is unchanged. With no plug-in named, each channel call is only logged. The class comment and the rest of these tests can stay as they are.